The Javadoc on the tests in LoginTest opens with labels such as "Job 3:", "Jobs 3, 6, 10 and 11:" or "Job 7:". These numbers point to some outside list of work items that a reader of the test file cannot see, so they tell nothing about the tests. They also go stale as that list changes. Each comment should say only what the test checks, in plain words. No test's behaviour, name or assertion should change. This is a documentation clean-up for the login tests.

Every test comment in LoginTest starts with a job reference and then describes the behaviour. Examples are "Jobs 3, 6, 10 and 11: SMS login, current user, auto login, logout, quick login.", "Job 6: a user stored by the version 1 database keeps the time of its last login.", "Job 8: QQ login." and "Job 9: one-tap login on the OneLogin screen." Nothing in the file defines the job numbers. A maintainer has to look elsewhere to decode them, and the tags add nothing to the description that follows. The numbering is also uneven: one test cites four jobs, and two WeChat tests share "Job 7".

I am removing the prefix from each comment and capitalising the first word that remains, so "a wrong SMS code" becomes "A wrong SMS code", "the same guest account" becomes "The same guest account", and so on. I am keeping the descriptive text word for word, because it already states what each test checks. One option would be to replace the numbers with longer cross-references. That keeps the same dependence on an outside list, so I am not doing it. Another option would be to rename the test methods. Names like wechatQRCodeLogin and guestLoginKeepsTheGuest are already descriptive, so they stay as they are.

In the multi-line comment on the wrong-SMS-code test, only the first line changes. The continuation line about leaving the screen cancelling the login and dropping its late answer stays untouched. The line wrapping still reads fine after the prefix is gone. I should also probably search the rest of the test sources for other "Job" labels so the clean-up is consistent. The task only concerns this file, though, and no other code changes along with it.

No code or assertion changes here, so there is nothing new for a test to pin down. The existing tests, including mobileAndSmsCodeLoginThenAutoQuickLoginAndLogout, accountAndPasswordLogin, qqLogin and oneTapLogin, should compile and behave exactly as before. Running the suite once is enough to confirm that only comments changed.